The patient search screen's injection wiring has fallen out of step with the activity it serves. PatientSearchActivity no longer works off a generic screen-flow object and a field called patientListAdapter. It now holds a dedicated controller for its search FAB animation and a renamed search list adapter field. Until the members injector matches, the screen does not build, and its dependencies cannot be injected under the new names.

PatientsInjector is a MembersInjector for PatientSearchActivity. It keeps one Provider per dependency: DialogFactory, the screen flow, ToolbarViewModel and PatientListAdapter. Its static inject methods assign each value straight onto a package-visible field of the activity. Right now the screen-flow provider and its inject method are typed as PatientsScreenFlow and write to instance.screenFlow. The adapter inject method writes to instance.patientListAdapter. The activity is moving to a PatientSearchFabController held in patientSearchAnimationController, and its adapter field is now patientSearchListAdapter, so both assignments target things that probably no longer exist.

I'm keeping this narrow. I retype the provider field, the constructor parameter and the injectScreenFlow parameter to PatientSearchFabController, and I point the two assignments at the new fields. I'm deliberately not renaming screenFlowProvider or the injectScreenFlow method. Those names may be referenced by the factory or module code that builds this injector, and renaming them would spread the change further than needed. The mismatch in naming is tolerable for now. Other places still need a look: whatever constructs PatientsInjector or binds a PatientsScreenFlow provider has to supply the FAB controller instead. A test should confirm that injectMembers leaves patientSearchAnimationController and patientSearchListAdapter populated with the provided instances.